The parser factory names the parsers for protocol versions 5 through 9 only by version number. That says nothing about which data source or format each one handles. Readers and maintainers need names that describe what each parser actually parses, without changing which parser a version returns or which mapper it gets.

Today ParserFactory switches on the protocol version and returns ProtocolV5Parser through ProtocolV9Parser for versions 5 to 9. Each gets a BusDataMapper, except version 8, which gets a ProviderBusDataMapper, as its comment notes. The version-number names hide which feed each parser serves. I'm renaming these five to descriptive names: EvagParser2, VestischeParser, OsParser, LineCodeParser and MvgParser. Versions 4 and 10 keep their ProtocolV names here. The 2 in EvagParser2 is unclear; it probably sets it apart from an existing Evag-related parser, which I still need to check.

This is a pure rename. The version-to-parser mapping and the mapper passed in stay the same, including the version 8 exception. The class declarations, their files, and any other references or imports elsewhere in the project have to be renamed too, or the build breaks. A test should confirm that each version from 5 to 9 returns the renamed class and that version 8 still gets ProviderBusDataMapper.